When a user books an order for 明天 or 后天 at a chosen hour, the booked time is lost. The picker hands back a label such as "明天 20:00", and the code that turns the time into the order's timestamp cannot parse a day word. Bookings should keep the day and hour the user picked, so the order's time matches the slot the buyer actually chose.

Right now the commit handler passes DAYS[day_np.getValue()] plus the hour string as the time, which is literally "今天 14:00" and the like. The class comment only says the listener gets the time as "今天 14:00"; it doesn't say that StringUtils.date_fromat_change_4 reads it downstream. That function expects "yyyy-MM-dd HH:mm", so a day word probably doesn't parse, and the order_time stored on the server comes out wrong. I could teach the parser the three day words, but that puts picker vocabulary into a general date utility. Resolving it at the picker is cleaner: start from Calendar.getInstance(), add day_np's value in days, and format with SimpleDateFormat("yyyy-MM-dd"). Adding to DAY_OF_MONTH rolls over month and year ends correctly. The hour part stays the existing hours entry, and the count and spec arguments don't change. The on-screen DAYS labels stay as they are.

A test should book through the offer screen with day_np set to 1 and hour_np set to 20, pay, and assert that the stored order_time equals tomorrow at 20:00:00 local time in epoch seconds. That pins both the day offset and the hour.